The short-EPG fallback callback, along with the rest of the EPG transport and related classes, refers to Kotlin runtime pieces through short, unclear aliases such as l_2, p_2, u_2 and n_2. This makes the code hard to read and hard to maintain. The goal is for these classes to use the standard Kotlin runtime names directly, with no change in behaviour.

Today ShortEpgFallbackCallback extends l_2 and implements p_2, takes a y1.l_2 callback, and overrides a method named d that returns u_2.a. In handleResult it uses n_2.u to decide whether the response text is blank. From how these are used, they are probably Kotlin's Lambda, Function2, Function1, Unit.INSTANCE and StringsKt.isBlank. EpgTransport, ShortEpgResultCallback and RemoteConfigSync follow the same pattern: n_2.G0 is used like trim, n_2.ag like startsWith, f_2.b like LazyKt.lazy, and k_2.d like Intrinsics.checkNotNullExpressionValue. I am switching every file in the group at once. EpgTransport.fetchShortEpgPost and the other signatures must accept Function1 and Function2, or the callback types will no longer line up between the classes.

The override must be renamed from d to invoke, because invoke is the method that Function2 declares. If an old name survives, dispatch through the interface breaks. The call arity of 2 passed to super stays the same. The fallback rule also stays the same: a successful, non-null, non-blank response goes to the callback, and anything else retries through fetchShortEpgPost. A test should check three cases: a blank or whitespace-only successful body triggers the POST fallback, a failed call does the same, and a real body reaches the callback unchanged. Any remaining files that still use the short names need a look as well.